FullScreenFragment calls supportActionBar methods through the opaque names f() and p(), so it is unclear that it hides and shows the action bar. Full-screen screens should clearly hide the action bar while visible and restore it when stopped or detached, and this code should be readable and maintainable.

FullScreenFragment takes the supportActionBar of its hosting AppCompatActivity and calls f() in onAttach-style setup and again in onResume. It calls p() in onDetach and onStop. The surrounding comment says the onResume call re-applies the full-screen state after onStop, so f() must mean hide and p() must mean show. Those single-letter names hide that intent and tie the fragment to unclear calls instead of the documented ActionBar API. I'll call hide() and show() directly. That keeps the pairing as it is: hide on attach and resume, show on stop and detach.

The bottomNavigationBarAffected branches stay the same. Although only this file changes, I still need to check whether f and p are defined elsewhere, probably as extensions, and remove them if nothing else uses them. A test should check that the action bar is hidden after resume and shown again after stop and detach.